The change-password dialog cannot work with its view model as it stands. The dialog obtains the view model through Hilt's `hiltViewModel()`, but the view model cannot be injected. The dialog also sends old-password, new-password and submit events that the view model does not handle. It expects snackbar and success effects, but the view model emits something else. Users should be able to open the dialog, type both passwords and submit. Errors should appear as a toast. On success, a toast should show, both fields should be cleared, and the dialog should close.

Today `ChangePasswordViewModel` takes `UserUseCases` from the `userusecase` package as a plain private constructor argument and has no Hilt annotations. Its effect channel is a private `Channel<ChangePasswordEvent>`. It reacts to `NewPasswordChanged`, `ConfirmPasswordChanged` and `Submit`, and on submit it launches `ChangePasswordRequestJob(this).run()`. The dialog needs three things the view model lacks. It needs an injectable view model. It needs to collect `UiEvent.ShowSnackbar` and `UiEvent.OnSuccess` from `effectFlow`. It needs the view model to accept `OnOldPasswordTextChange`, `OnNewPasswordTextChange` and `OnClick`. I add `@HiltViewModel` with an `@Inject` constructor, take `UserUseCases` from the core domain package, retype the channel to `UiEvent`, and rename the branches.

`ChangePasswordRequestJob` is a suspend extension on `CoroutineScope` that receives the whole view model. It writes `confirmPasswordState`, `newPasswordState` and `formState`, and probably also uses `ucsUser` and `eventChannel`. The class comment says submit hands the entire view model to the job. So I drop `private` on those members rather than moving the request logic into the view model or passing each piece separately. Inside `launch`, I call the job directly with the launch scope as receiver instead of chaining `.run()`. The old-password event still writes to `confirmPasswordState`, and that naming mismatch stays as it is.

Other code has to change alongside this. The job copies `text` instead of `value` and gains an `else` branch. The dialog moves to the new field and dialog APIs. Whether a Hilt module provides `UserUseCases` still needs a look.

Tests should pin down four behaviours. Each text event updates its field and clears that field's error. Submit sets loading. Success empties both fields and emits `OnSuccess`. Failure emits `ShowSnackbar`.